In MessageDetailsActivity, the field called tvTitle is bound to the tv_content view and shows the message body, not a title. The name misleads anyone reading or changing the screen, and it needs a comment to explain it. Rename it to match what it holds, with no change in behaviour.

At present findIncludeById binds tvTitle to R.id.tv_content. Later, when the details response comes back with non-empty content, getResult().getContent() is set on that same field. A comment exists only to explain that the "title" field actually holds content, which shows the name is wrong. I'll rename the field to tvContent so it matches the view id and the data it shows, and drop the comment since it is no longer needed. Renaming the view id or the layout would touch more files for no gain, so the XML stays as it is.

The field is private, so only this class needs updating: the declaration, the findViewById binding and the setText in the response callback. Nothing else should refer to it, but I'll confirm the class compiles. Behaviour stays the same, including the TextUtils.isEmpty guard and the null id extra being passed as is, so no new test is needed. A quick manual check that the message body still appears is enough.